When a child or parent has no profile picture, the header avatar in the read-plan home and user-info screens can end up with nothing to draw. It should keep a visible placeholder image so the circular avatar never renders blank.

The read-plan home fragment fills in the child's name, the read count, the completion percentage and the progress bar from the server. When the response carries no picture, the header image view probably gets cleared or handed an empty load result. That leaves iv_header with no drawable. The user-info screen has the same problem for the parent's head and for each child row, where a CircleImageView needs a drawable with real intrinsic size before it can draw anything. I want the no-picture path to leave the placeholder in place rather than overwrite it.

This probably means the image-loading call sites have to skip the load, or fall back to the placeholder, when the URL is empty. That is better than adding a new blank default. The test for showsChildPlanWorkAndAdverts uses a response with no picture. It should pin down that iv_header still has a non-null drawable after the data binds. The user-info test checks this more strictly, by requiring a positive intrinsic width on both the parent's head and the first child's head.